The DLMS transport layer swallows thread interrupts. When a caller cancels or shuts down a worker thread while TCPWrapper is pausing before a send, the interrupt is silently discarded and the exchange keeps running, so cancellation is ignored. Interrupting a thread blocked in the link's send/receive waits should stop the operation promptly with an I/O error and leave the thread's interrupt status intact for callers.

In TCPWrapper there are two places, each with the same shape, where the code calls Thread.sleep(800) before sending, and again inside the loop that drains stale input while is.available() is above zero. Every one of those sleeps is wrapped in catch(Exception e){}. The only checked exception sleep throws is InterruptedException, so the empty catch clears the interrupt flag and carries on. A thread that someone asked to stop just keeps sending and reading. I'm narrowing each catch to InterruptedException, calling Thread.currentThread().interrupt() to restore the flag, and throwing InterruptedIOException. That type is an IOException, so it travels through the methods' existing IOException contract without any signature change. I prefer it to a RuntimeException wrapper because callers already handle IOException.

HDLC's polling sleep gets the same treatment. IEC61107 only re-sets the flag for now, and it probably deserves another look later. Callers that catch IOException and retry could loop on the re-interrupted thread, so those paths need checking. A test should interrupt a thread that is inside the pre-send wait, then assert two things: InterruptedIOException is thrown quickly, and the thread's interrupted status is still true afterward.